The object that carries a pay request is too thin. It holds only basic data such as the transaction id, cancel URL and debug flag. It cannot carry the merchant's own order number, order description, pay mode and type, subscription-versus-one-off kind, scene, channel and method, merchant and app identifiers, amount-adjustment options, subscription cycle, contact details, or the option to use a web page instead of a pay app. It also cannot be built empty and filled in field by field. Callers need all of this data to arrive intact wherever the request is passed as a Parcelable, so payment and reporting work on real values.

StartPayEntity is a Parcelable. Its Parcel constructor reads the fields in a fixed order that ends with txnId, cancelUrl and the isDebug byte, and writeToParcel writes them in the same order. The class comment already insists that the two orders match one to one and that booleans travel as a single byte. Because the class declares a Parcel constructor, Java gives it no implicit no-arg constructor, so callers cannot create an empty entity and set fields on it. The order and channel details the flow needs have nowhere to live. The reporting and statistics event classes expect values such as cpOrderNum, apId, subApId, cpId, apiKey, netPaySp, payMethod, payMode, orderType and sceneType, and the request has to supply them.

I'm adding these as public fields, keeping the style of the existing ones, plus a public empty constructor. For the parcel format, I'll append everything after isDebug in both methods, so the existing prefix stays untouched. The new data goes in grouped order: all strings first, then the ints, then the four booleans as bytes. I could interleave the fields to mirror their declaration order, but the grouped order makes it easier to check the reader and writer against each other. That matters more here than matching the source layout, because a single swap silently shifts every later field.

On edge cases, writeString and readString carry null, so unset strings come back null rather than empty. adjustMode defaults to -1, meaning no amount adjustment. It travels as a plain int, so the default survives the round trip, and the empty constructor leaves it at -1 instead of 0. The other ints default to 0, which is the meaningful choice for payMode (online) and orderType (normal order), as their comments say. Both ends of any cross-process handoff need this same layout. A sender built against the old format would leave the reader short of data, so that compatibility probably needs a look wherever the entity crosses process boundaries.

Beyond this class, the code that builds the request and the code that fills the report and statistics events will need to read these fields. I'll check those callers separately. A test should write a fully populated entity to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including nulls for unset strings, every boolean set to true, and distinct int values so a swapped pair would be caught. A second check should confirm that a freshly constructed entity reports adjustMode as -1 both before and after a round trip.